In the Profiles dialog (File › Profiles), a profile whose configuration form fails to load is skipped, and the only trace is a stack trace printed to the console. The user sees nothing. Pressing OK then saves only the forms that loaded, so the unreadable profile is silently deleted from the stored settings. Profiles that cannot be shown should be reported to the user and kept unchanged when the dialog saves. Deleting the last profile in the list should also leave the dialog in a clean state, with no stale selection and no leftover form showing.

Today fillProfiles loops over the profiles. For each one it builds a ProfilePanel and adds it to profilesPanels. If that throws, the catch only calls printStackTrace. saveProfiles then builds the new list purely from profilesPanels and hands it to profiles.setProfiles, which replaces the whole collection. The javadoc on fillProfiles even admits that the next save drops the failed profile. So one broken form means lost user data, and the user gets no visible sign of it.

My fix is to remember the Profile objects whose form failed in a separate list, and to report each failure through ErrorManager.notify instead of printing it. In saveProfiles I append those profiles after the saved panels. They come back unchanged, at the end, because they have no panel position to keep. I considered showing a placeholder panel for them instead. That would need a fake ProfilePanel whose save returns the original profile, and the user could not edit it anyway, so a plain list is simpler. The javadoc on fillProfiles and saveProfiles needs updating to match. A related guard on the loading side of the settings refuses to overwrite the stored profiles when they could not be read at all. This dialog-level change covers the case where the read works but one form fails.

The deletion path has a separate edge case. After profilesPanels.remove, the list's old selection index may point past the end. I clear the selection, which should push selectItem a null value, so selectItem must skip adding a panel when value is null and just empty actualPanel. A test should set up a profile whose form throws, check that an error is reported, press OK, and check that the saved collection still holds that profile. It should also delete the only profile and confirm the dialog does not fail.